The message dialog accepts the same value under several different field names: three for the cancel label, three for the confirm label, and many listener slots. Each screen uses its own spelling. This makes dialogs hard to read and easy to misconfigure. I want one name per setting, every screen migrated to it, and dialogs that look and behave exactly as they do now.

Right now `BaseDialog` exposes aliases such as `titleText`/`bodyText`, `negativeButtonText`/`cancelText`, `positiveButtonText`/`confirmText` and `listener`/`confirmListener`. It resolves them in `onCreate`: `first(...)` takes the first non-null string, and a loop copies the first non-null listener into `sortChangeListener`. The cancel button is shown only if `showCancel`, `showCancelButton` and `showNegativeButton` are all true. `SongAdapter`'s write-settings dialog still sets `confirmListener`, `cancelText` and `confirmText`, so once the dialog keeps only `title`, `message`, `negativeText`, `positiveText`, `showNegativeButton` and `positiveButtonListener`, those assignments break. Folding the aliases into one set is simpler than keeping a resolver, and the compiler then flags every stale caller.

The delete and permission dialogs in the other adapters and listeners move to the same names. I still need to check that `ScreenClickDispatcher` now reads `positiveButtonListener` instead of `sortChangeListener`. I also need to find any caller that sets `showCancel` or `showCancelButton` to false. The duration subtitle call moves to `MediaUtils.formatMinutesSeconds`; I should confirm it exists and formats the same as `formatDuration`. Tests should check that the permission dialog shows the cancel and grant labels, and that tapping grant reaches `MixingActionHandler`. They should also pin the "duration - artist" subtitle text.